The work order list, detail and history screens can crash or misbehave when a server date is missing or in a form the app can't parse. Today a null date gets handed to the formatter. An unreadable date should simply show as blank, and the screen should keep working.

In the work order list adapter, the date line passes DateHelper.dateFromISO8601String's result straight to shortDateFormatter.format. It uses wo.scheduleFrom for scheduled orders and wo.modifiedDate otherwise. The new DateHelper test expects that parser to return null for null, empty, or unrecognised input like "yesterday" or "05/03/2024". Formatting a null Date would probably throw and take down the row binding. So I guard each call: parse, format only if non-null, and fall back to an empty string. The string still goes into for_date_format or since_date_format, so the "for"/"since" wording stays.

I could make the formatter accept null instead. But the parse-then-let pattern keeps null handling explicit at every call site. The same fix is needed in ProblemDetailsActivity, NotesAndPicturesRow and HistoryListExpandableRow. Tests should pin the parser's null results and check that a list row with a bad date renders blank.